The binding classes look up child views through a project-local helper, `viewutil.ViewFinder.findOptionalView`, instead of the standard AndroidX view-binding lookup. The confirmation dialog binding and its sibling bindings should use the standard library lookup, so they rely on maintained AndroidX code rather than a bespoke utility.

In `DialogBackupConfirmationBinding`, the bind method walks a labelled `missingId` block. For each of `R.id.cancel`, `R.id.message` and `R.id.ok` it calls `ViewFinder.findOptionalView(rootView, id)`, casts the result to `AppCompatButton` or `AppCompatTextView`, and breaks out when the result is null. The only thing I want to change is which lookup produces the view. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` fits the same slot: it takes the root and an id and returns null when the view is absent. So the null checks, the casts and the `missingId` flow stay exactly as they are. I could instead keep a thin wrapper under `viewutil`, but that would keep a parallel helper alive for no benefit.

The swap applies to every binding that still uses `ViewFinder`, including `SingleChipBinding` and `UserDetailsBinding`. I still need to grep for any remaining callers and make sure the viewbinding artifact is on the classpath. After that, `ViewFinder` can probably be deleted.

A test should pin down two cases. Inflating `fragment_dialog_backup_confirmation.xml` should bind all three views. A layout missing one of the ids should still fail with the missing-id message naming that id.